On the simple session screen, tapping the "start session" button does not start the session. It only retries loading the media, both before the media is downloaded and once it is fully ready, so users cannot actually begin a session from this button.

The fragment maps each SessionMediaState to a StartSessionButtonState. Two of those states show the start-session label with the play icon: one at progress 0 and one at progress 100. Both wire onClick to presenter.retryMediaLoad(). The LOADING state sits between them with its own label. So a button that says "start session" only re-triggers media loading. When the media is already complete, that does nothing useful. Before download, it at best refetches and never starts anything. That wiring is the bug.

The fix is to point both onClick handlers at presenter.startOrDownload(), which the presenter already offers. Its name suggests it starts when media is ready and downloads otherwise. I still need to check that it covers the progress-0 case, for example by kicking off a download rather than failing. I'm leaving the LOADING entry and any error-state retry wiring alone. A test should verify that tapping the button in each of these two states calls startOrDownload and not retryMediaLoad.